When a passenger profile is deleted and the server confirms with a 204 or other empty reply, the app shows an "unexpected error" and keeps the profile locally. The profile stays in the list until a later refresh. An empty successful reply should count as a successful delete. The local row should be removed and success reported to the caller.

Right now DeletePassengerProfileCollector only acts on Resource.Success when value.data is non-null. In that case it calls userDao.deletePassengerProfile(profileId, passengerId) and forwards Success. A null payload goes down the elvis branch instead and sends Resource.Error with the error_unexpected string. A delete endpoint answering 204 has no body, so a delete that worked on the server looks like a failure in the app, and the local row goes stale.

I'll drop the null check. Any Success now deletes the row and forwards Resource.Success(value.data), which may be null. The R import is then unused. DeleteInvoiceCompanyCollector gets the same treatment: its null-body branch deletes the invoice company and sends Success(null). Callers that read the success payload probably assume it is non-null, so they still need a look. Loading and Error handling stay as they are. A test should feed a Success with null data and check that the DAO delete is called and that the output is Success carrying null, not Error.